The cart recovery bottom sheet does not build against the libraries it uses. Its logging, its reservation-reset broadcast, its expand and collapse handling, its dismissals and its component injection all call short, unclear method names that the public APIs of Timber, LocalBroadcastManager, BottomSheetBehavior, DialogFragment and our component builder do not provide. The sheet should compile and behave as intended. It should log when shown, broadcast the reservation reset, start collapsed while loading, then expand and stay expanded, and close after each of its actions. Until this is fixed, expired-cart recovery cannot ship.

The sheet's logic reads fine, but its calls do not. `onCreate` logs with `Timber.a`. Injection goes through `setMemberComponent(MemberInitializer.getMemberComponent())`. The reset broadcast goes out through `LocalBroadcastManager.getInstance(it).d(intent)`. The behaviour is driven by `y0`, `u0` and `S`. Every exit path calls `E8()`. None of these names belongs to the public APIs of those libraries. `u0` is even used once with a callback and once with `0`, so it cannot be a single real method. The component interface's `Builder` declares `memberComponent(MemberComponent)`, not `setMemberComponent`, so injection fails to resolve as well.

I map each call back to the real API by what the surrounding code clearly intends. The collapse setup sets the state to `STATE_COLLAPSED`. It sets `peekHeight` to 0, so nothing peeks while the cart loads, and it adds `bottomSheetCallback` with `addBottomSheetCallback`. That callback pushes dragging or hidden states back to collapsed. `expandBottomSheet` sets `STATE_EXPANDED` and installs the `ExpandedBottomSheetCallback`, which holds the sheet expanded unless the activity is finishing. The `E8()` calls all sit where the sheet's job is done: after discard, after reset, after recovery, and when the view model asks for dismissal. So they become `dismiss()`. The log is a plain trace of which activity hosts the sheet, so `Timber.d` fits.

For the expanded callback I deliberately use `setBottomSheetCallback`, not `addBottomSheetCallback`. As I understand the Material behaviour, the setter clears every registered callback before adding the new one. That removes the collapsing callback from the loading phase. If both stayed registered, a drag on the expanded sheet would make one callback force it collapsed and the other force it expanded. The setter is deprecated, so I still need to check that the Material version we use keeps that clearing behaviour.

The text helpers pass the nullable `context` to `ResourceProvider.HtmlTextFormatter.getText`. That parameter is probably non-null, and both call sites run while the fragment's view exists, so `requireContext()` is correct there. The broadcast keeps `context?.let`, because it can be reached from view-model callbacks. `onCreate` already uses `requireActivity()`, which is fine once the fragment is attached. In `onRecoveredCart`, the order pipe is started, then `dismiss()`, then the broadcast goes out. The broadcast after dismissal still needs a context, so if the fragment detaches that quickly, the `let` simply skips it. I keep `dismiss()` rather than a state-loss variant, because all these paths run while the sheet is in the foreground.

Beyond this file, the builder method on `CartRecoveryComponentImpl` must be `memberComponent` and return the builder. Its retrofit provider types must be real `Retrofit`, and `provideRouter` must call the member component's real router getter. I still need to check that `MemberInitializer` actually exposes `component()` under that name. The order pipe intent comes from `ActivityIntentBuilder.buildIntent`, and no screen handles it yet. Starting it may therefore throw until the cart screen arrives, which is worth checking before release.

A test should run the sheet under Robolectric or on a device. Before loading, the behaviour should report `STATE_COLLAPSED` with a peek height of 0, and a drag should return it to collapsed. After expansion, the state should be expanded and a drag should leave it expanded. Clicking the close button should call `discardItems` and remove the fragment. A reset should produce a local broadcast with action `INTENT_ACTION_RESET_RESERVATION`, carrying the `RESET_RESERVATION` event as its parcelable extra.